The error messages in vCrawler's catch blocks are built by wrapping a string literal in String.valueOf before concatenating. This is awkward and noisy. The wanted outcome is plain concatenation that prints exactly the same text. The same clean-up is wanted in the other classes that build strings this way.

In vCrawler, three catch blocks print a tag plus e.toString(). Two use "[ERROR.vCrawler.isFilter]" and one uses "[ERROR.vCrawler.isBreakPoint]". Each wraps the literal tag in String.valueOf and splits the call over two lines. String.valueOf on a literal only returns the same string, so the wrapper does nothing. I'll print the literal concatenated with e.toString(). The output text stays identical, including the reused isFilter tag in both filter methods. I'm not fixing that duplicated tag here, because this is a cleanup that must not change behavior.

The same idiom shows up elsewhere: String.valueOf around literals in vWebPages, and StringBuilder append chains in config_2 and nav. I'll rewrite those as plain + concatenation in the same pass. One edge case: String.valueOf and + both render a null operand as "null", so swapping them is equivalent. Tests only need to pin down that the message text stays the same.